Times picked while creating a community event can come out wrong. The end-time picker in the event form does not treat the chosen hour as a plain hour of the day, so the stored end can land at the wrong hour depending on morning or afternoon, and noon is handled specially. Event times should be exactly what the user picked: day, hour, and a minute snapped to the quarter hour. Leaving the end untouched should give an end one hour after the start. People rely on these times to turn up, so they must be right.

In `AddEventFragmentStep1`, the end-time callback gets a 24-hour `hourOfDay` and a `minute`. It turns both into strings (`strHour2`, `strMin2`) and writes them back into the calendar `c`. The hour goes into `Calendar.HOUR`, the 12-hour field. There is one special case: when the string is "12", it writes 0. So the result depends on whatever AM/PM state `c` already holds. Picking 12 on a morning calendar gives midnight. An afternoon hour such as 15 goes into the 12-hour field, and the calendar probably resolves it leniently into a different time of day than the user chose. The noon special case only makes sense for a 12-hour clock, and the picker does not supply one.

The fix is to write the hour into `Calendar.HOUR_OF_DAY` and drop the "12" branch. That matches what the picker delivers, and it stops depending on the calendar's existing AM/PM state. I could instead keep `HOUR` and also set `AM_PM` from `hourOfDay`, but that is two fields to keep in step for no gain. The minute handling stays as it is. So does the existing check that the end must be strictly after the start.

Edge cases to keep in mind are noon (12), midnight (0), and late-evening hours. All of them pass straight through under the 24-hour field. I should check whether the start-time callback has the same `HOUR` pattern. I haven't confirmed it, so it needs a look. I also want to confirm how the quarter-hour snapping happens, because a test will rely on 37 minutes becoming 30.

For the test in `CommunityForumTest`, I want a full create flow through `AddEventFragmentActivity`. Fill in the title and description. Tap day 28 in the start calendar container. Set the resulting `TimePickerDialog` to 10:37, confirm it, and idle the main looper. Then go to the next step, give an address, and save. The event-added listener captures the `CommunityEvent`, and I read the stored record back from the backend. I need a small recursive helper that finds the day cell: a `TextView` whose tag equals the day number. I still have to confirm that the calendar view tags its cells that way.

The test should pin down several things. The start falls on day 28 at 10:30, which is hour of day 10 and minute 30. The end is exactly one hour after the start when the user leaves it alone. The stored title matches, and the user id is "1001". It does not drive the end picker itself. The noon and afternoon cases of the end-time fix could get their own test later. For now the main value is a guard on the whole picking path and the one-hour default.